Building a request from a query string breaks when a pair has no "=" (for example a bare flag such as "debug") or when a value itself contains "=" (such as base64 padding or a nested "a=b"). The first case causes the request body to fail to parse. The second silently truncates the value. Bare keys should map to an empty value, values should be kept whole, and parse failures should leave a visible trace.

Right now parseQuery splits the query on "&" and then splits each pair on "=" with no limit. It always reads keyValue.get(1). A pair with no "=" yields a single-element list, so that read throws. The throw is caught by the surrounding try blocks in the form and JSON paths and turned into a Failure through r4_2.f. After that the builder comes back without a body or URL, and nothing gets printed. A pair like "sig=abc==" splits into several pieces, and only the piece after the first "=" is kept, which quietly drops the rest of the value.

My fix is to give split a limit of 2 so that everything after the first "=" stays in the value. When there is only one piece, I store an empty string as the value. I prefer this to skipping the key, because a bare flag is probably meaningful to the server. I also want each catch that builds a Failure to print the stack trace, so that any remaining parse errors show up in logs instead of vanishing. Repeated keys still keep the last value in the first key's position. Tests should cover "a&b=1" becoming {a:"", b:"1"}, "k=x==" keeping "x==", and "k=" giving "".